When the app is opened from a link that names a shared vehicle (for example one carrying a vehicle_id), the home map ignores it. The id gets stored in the session, but the sharing map never selects that vehicle, so the user lands on a plain map. The map should open that vehicle's panel, and it should do this only once per link. A stale id must not reopen the vehicle later.

Right now HomeScreenContent passes the sharing map NavigationResults(emptyFlow()), so nothing ever tells the map which vehicle to choose. The link handling already stores the id in the session as vehicleIdFromDeepLink, but nothing on the home side reads it. I'll add a RideHomeViewModel extension, next to restoreControlFlowType, that reads settingsRepository.data(). It maps to vehicleIdFromDeepLink, drops repeats with distinctUntilChanged, and skips the empty string. For each id it clears the stored value by editing the datastore with SetVehicleIdFromDeepLink("", null), then emits the id parsed to an Int. An id that doesn't parse is still cleared but emits nothing, because of mapNotNull. The flow type is Flow<Any?> because NavigationResults probably takes an untyped flow; I still need to check that the map treats an Int as a vehicle to choose. The edit block needs an unchecked cast, so I suppress that warning.

I clear the id as I hand it on, rather than relying on distinctUntilChanged alone. Otherwise the id would survive a restart and reopen the vehicle every time. Clearing also makes a second link to the same vehicle work, because the value goes back to empty before the next id arrives. HomeScreenContent then remembers NavigationResults(viewModel.deepLinkVehicles()) in place of the empty flow. A test should sign in with the SHARING flow and open a tormevan:// link with a free vehicle's id. It should wait for the VehiclePanel tag, then check that vehicleIdFromDeepLink has gone back to empty.